In the distribution management screen, once a specific state is picked in the status spinner, picking the first entry (全部, "all") again does not clear the filter. Tapping select still sends the last chosen state. Choosing 全部 should bring back the unfiltered list.

Today onItemSelected on support_stateSpinner changes State only when position is greater than 0, and it sets State to position - 1. State starts at -1, which the first query sends as "all". But if the user picks position 2 (State 1) and then goes back to position 0, the guard skips the assignment, and State stays 1. The list reloads only when the select button is tapped, so the user sees 全部 in the spinner but gets filtered results. The guard looks like it was meant to ignore the first item, yet that item is the "all" option, and -1 is its value.

The simplest fix is to drop the guard and always assign position - 1. Position 0 then gives -1, which matches the initial value, so no special case is needed. I also update the field comment and the listener comment to say that -1 means 全部 for position 0. A test should select position 2 and then position 0, and check that State is -1 and that the query sent on select uses -1. I should probably also check that whatever builds the request treats -1 as "no filter".